Code reaches the application singleton and its shared managers in inconsistent ways. Some places read the static FLApplication.instance field and others call getInstance(). Lookups go through getModuleManager().getModule(...) here and through getManager(...) elsewhere. The phone-change success and error callbacks should use the same single, consistent access style as the rest of the app, so the accessors can be maintained in one place.

Right now ChangePhoneCallback.onSuccess takes the current user from FLApplication.instance.getModuleManager().getModule(UserManager.class), sets mobile to newPhone, and saves the user. After that, and only while the activity is not finishing, it opens SettingActivity and shows a toast with FLApplication.instance as the context. onError also uses FLApplication.instance for its toast. I'm moving the whole codebase onto getInstance() and getModelManager().getModel(...), and the neighbouring classes (GiftRecordAdapter, PhotoUploadListener, UserMenuDialog, SettingActivity, ProfileUserFragment) are getting the same rewrite. Switching only some call sites would leave the two spellings mixed, so every reference to the static field and to the old module lookup has to go.

The behaviour should stay the same. The user is still saved even when the activity is finishing. A null current user still throws before the save, as the comment says. onError still falls back to the generic message when getDescription() is empty. A test should check that after onSuccess the saved user carries the new phone number, and that navigation and the toast are skipped when isFinishing() is true. I still need to confirm that getModel(UserManager.class) returns the same instance the old lookup did.